The banner setup in the goods service detail screen passes bare integers to the youth Banner library's indicator gravity and banner style setters. A reader cannot tell which indicator style or position those numbers select without opening the library source. The same unexplained numbers are repeated across several other banner screens in the app. The calls should read self-explanatorily, using the library's own named values, while every banner keeps exactly the look it has today.

In this activity the banner is configured in three places: twice when the model arrives directly (once from a list bean's fMatUrl, once from a charge model's fMatUrl), and once inside a network callback that fills imageUrls from each bean's FUrl. Every call chain passes 6 to setIndicatorGravity and 1 to setBannerStyle. The behaviour is fine. The problem is readability: "6" and "1" say nothing about centred circle indicators, and a typo in a literal would compile without complaint.

The youth banner library publishes these values as constants on BannerConfig. I'll import that class and replace the literals with BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I'm choosing the library's constants over private constants in the activity. Several other activities and fragments repeat the same literals, so a per-class constant would only duplicate what the library already names. Where a screen uses style 2, such as the material and group-buy goods detail screens, that maps to BannerConfig.NUM_INDICATOR, so those screens need the same import and substitution.

The one real risk is a mismatch between a literal and the constant that replaces it. I should confirm against the library version we depend on that CENTER is 6, CIRCLE_INDICATOR is 1 and NUM_INDICATOR is 2. Otherwise the indicators silently move or change form. Nothing else changes: the image lists, the loader and the start() calls stay as they are. There is little to unit-test. A quick visual check of each banner, or an assertion that the constants hold those values, is enough to pin down that the appearance is unchanged.